When NineGridTestLayout gets a width too small for its columns and the gaps between them, for example zero during an early or unconstrained measure pass, the computed cell size goes negative. That negative size then reaches child measurement. Cells should instead measure to a size of zero.

In onMeasure I take the width from the spec and compute the cell as the width minus spacing times (COLUMNS - 1), divided by COLUMNS and cast to int. A width that falls short of the total spacing by at least COLUMNS makes that negative, since the cast truncates toward zero. Each child is then measured with MeasureSpec.makeMeasureSpec(cell, EXACTLY). A negative size is not meaningful there, and it probably corrupts the packed spec or produces odd child sizes. The rows count does not use cell, but the later height calculation probably does, so a negative value could spread into the layout's own measured height.

The simplest fix is to clamp the cell at zero with Math.max right where it is computed. Every later use then gets a sane value, and I don't have to guard each call site. I'll still check that the height and layout math stays consistent when cell is zero. A test should measure with widths of 0 and just under the spacing total, and assert that children and the layout measure to non-negative sizes.